The map list and marker list handlers in MapPresenter use local names like mapBeens and mapMarkerBeens for their lists of beans. "Beens" is a misspelling of "beans". It makes the code harder to search, and it reads as a typo to anyone maintaining it. The same misspelling appears in the help presenter's list handling. These names should read correctly everywhere they occur. Behavior must not change: the view still receives the same callbacks, with the same tag, response, msg, list and map, in both the success and non-success branches.

In getMapList and the marker list request, the response handler parses the JSON. It creates an empty list and checks whether msg equals "success". If it does, it fills the list from data.list through Gson and a TypeToken. In both branches it then calls responseMapListSuccess or responseMapMarkerListSuccess with that list and an empty map. The local variables holding these lists are named mapBeens and mapMarkerBeens, a misspelling of "beans" that spreads into every use in the branch bodies and callback calls.

The fix is a pure rename to mapBeans and mapMarkerBeans. I'll rename every occurrence inside each handler: the declaration, the Gson assignment, and both view calls. The variables are local to their try blocks, so nothing outside them refers to these names. The help presenter has the same pattern with helpBeens, and I'm fixing that one too so the spelling is consistent across presenters. Other presenters or fields may use the same "Beens" spelling. That still needs a look, but I won't widen this work beyond the local names I'm confident about.

I'm deliberately not touching the surrounding logic, even though the comments point out oddities. A non-success msg still sends an empty list through the "success" callback. A missing data.list throws a JSONException that is only printed, so the view gets no callback at all. Those are behavior questions that deserve their own change. Mixing them into a rename would make this harder to review.

Since no behavior changes, the main check is that the code compiles and that no leftover old name remains in either handler. If a presenter test exists, it should still show that a "success" response delivers the parsed list and a non-success response delivers an empty list. The tag strings "map_list" and "marker_list" and the msg argument should be unchanged.